Callers that need method ids for a list of method locations have to fetch the mappings for the locations' paths and then look up each location themselves. The index should offer this lookup directly. It should keep the order of the input and give null where no method exists, so new test-impact code can reuse it.

At present, ImpactedTestUtils.computeMethodIds asks MethodIdIndex.getAllMappingsFor for the uniform paths of the locations, using CollectionUtils.map. It then maps each location through MethodIdMap.getMethodId. That lookup is useful beyond the utility class, and other test-impact code being added alongside will probably want it as well. I'd rather the index own it than have each caller depend on MethodIdMap directly. So I'm giving MethodIdIndex a getMethodIds(List<MethodLocation>) method that does the same two steps with streams, and computeMethodIds just delegates to it.

The behaviour must stay the same. The result keeps the order of the input. Where getMethodId returns null, the entry is null. Stream toList tolerates null elements, so that part carries over. Duplicate paths may reach getAllMappingsFor, just as they do now. A test should check order preservation, a null entry for an unknown location, and an empty input giving an empty list.